The membership dialog sets its window gravity with the bare literal 17. Readers have to know that 17 means centered, and the code does not say so. Make the centering intent readable without changing how or where the dialog appears on screen.

In MembershipDialog, once the dialog and its window are non-null, the code calls window.setGravity(17). It then sets a fixed width and height from the dialog_membership_width and dialog_membership_height dimension resources. The 17 is Android's value for centering on both axes, so the dialog already appears centered. The problem is only readability: a reviewer can't tell the intent, and an edit could turn it into some other number without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER. It compiles to the same value, so behaviour is identical. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also equal 17, but CENTER is the single named constant for it and reads most directly. The null checks and the setLayout call stay as they are. The existing comment mentions a 0.45 dim, which this change leaves alone. No test needs to change; at most, one could check that the window's gravity attribute equals Gravity.CENTER after the dialog starts. The rest of the code probably deserves a quick scan for other raw gravity literals.